The account helpers no longer fit the code around them. Loading and saving the access mode expect the plain API client, but the "access_mode" value lives with the sync engine, so those calls do not type-check. Accepting an invite expects a client type that no caller passes. Sending an invitation calls a method the check job no longer has. The Java screens also cannot reach the parse, serialize, key-listing, delivery-status and invitation helpers as plain static calls. I want the account, invite and access-mode flows to build and work again from both Kotlin and Java.

Right now `AccountHelpers` is a Kotlin object, so Java only sees its functions through the `INSTANCE` field. `loadAccessMode` and `saveAccessMode` take an `ApiClient`, but the `fetchValue` and `ensureCursor` calls they make on it belong with the sync engine. Those two functions read and write the same "access_mode" key: the save always stores a `PersonalSyncKey` in "personal" mode, and the load goes through the same parsing as `parseAccessMode`. So both of them move to `SyncEngine` together. `acceptInvite` still takes `ApiClient2`, while the invite flow now works with `ApiClient`. `sendInvitation` calls `job.execute()`, but `EmployeeCheckJob` now exposes `run()`.

For Java, I mark `parseAccessMode`, `serializeAccessMode`, `toMemberKeys`, `deliveryStatus` and `sendInvitation` as `@JvmStatic`. I prefer this to rewriting every Java call site to go through `INSTANCE`, and it keeps the object as it is. `sendInvitation` is a suspend function, so its static form takes the continuation as its last argument. That matches how the other blocks in this change expose their JVM forms, such as `FetchContinuation` and `CashBoxCoroutine`. The Java callers still need a look to confirm they pass a continuation.

The body of `acceptInvite` probably calls an `ApiRequestContinuation` with a token, and that type's callable form is the JVM shape (token, continuation). To avoid hand-threading continuations there, I add a private suspend `invoke(token)` operator. It uses `suspendCoroutineUninterceptedOrReturn` to run the request in the calling coroutine and passes the continuation through with an unchecked cast to `Continuation<Unit>`. Keeping it private stops the bridge from leaking to other callers. If the request suspends, the call returns the suspension marker, which the intrinsic handles.

The exception mapping in `sendInvitation` stays the same: network errors are checked before the 404 case, and anything else is rethrown. Only the method it calls changes.

A test should pin down four things:
- A value saved with `saveAccessMode` comes back from `loadAccessMode` as the same personal key.
- `parseAccessMode` returns null for null and empty input.
- `sendInvitation` still maps a network failure before the 404 case when the job's `run()` throws.
- The Java screens compile against the static entry points.